In the comment reply list, expanding a long reply misbehaves. Rows that get reused for other replies, such as after switching between 最热 and 最新, can stay expanded with the 收起 label. The toggle can also fail to collapse a reply it has just expanded. Every freshly bound reply should start collapsed, and the toggle should switch reliably between the two states.

Right now the bind code never resets the content view. It only schedules a check 200 ms later that hides the toggle when lineCount is below 3. So a recycled row keeps whatever maxLines and toggle text the previous reply left behind. The click listener also infers the state from contentView.lineCount == 3. That is a rendered measure, not the state I set. Content that really is three lines still counts 3 after expanding, so the toggle expands again instead of collapsing. I'd rather key the decision on maxLines, which the listener itself controls: 3 means collapsed, so it expands to 99 and shows 收起; anything else collapses back to three.

On bind, I set maxLines to 3 and the label to 展开 before the delayed check runs. The existing hide-below-three rule stays. A test should expand a long reply and assert maxLines 99 and 收起. After rebinding by switching to the other order, every visible row should be back at maxLines 3.